When saving a collection from the add-patient screen, the progress dialog stays open if the server refuses the request or sends back something that isn't the expected JSON. The user is left watching a bar count on, with no message. A second submission can also start with the bar already full. A malformed reply to adding a patient likewise fails silently. On top of that, full server replies, which include patients' names and birth dates, are written to the device log. Every outcome should close the progress dialog and tell the user what happened, and the log should no longer carry patient data.

Today the collection-save listener only handles success fully. On an "OK" status it posts a Runnable to `handler` that sets `status` to 100 and fills `progressbars`, then dismisses `dialog` and shows the success alert. On any other status it only shows an error alert. The progress dialog stays up and the counting thread keeps going until it reaches 100 by itself; by the comment that is about 20 seconds. On a `JSONException` it only prints the stack trace. The add-patient listener has the same silent catch. The add-patient listener and the clients fetch pass the whole `response` to `Log.e`.

The cause is that `status` does two jobs. It is the bar's value, and it is the signal that stops the counting thread. Only the success branch sets it, and only later, through a post. That post looks unnecessary. The body already runs inside `runOnUiThread`, and the no-argument `Handler` is bound to the looper of the thread that built the activity, which is probably the main thread. So I set `status` and the bar directly and drop the post. That stops the loop at once, not one message later. The refusal branch and the JSON catch both need the same two steps: set `status` to 100 and dismiss `dialog`. The catch also gets its own error alert, "Couldn't save the collection". I considered interrupting the thread instead. But the loop already watches `status`, and other code may rely on that, so I'd rather keep a single stop signal.

Because the UI thread writes `status` and the counting thread reads it, I mark it `@Volatile`. Without that, the loop may never see the write. I also reset `status` to 0 where the progress dialog is built, before the thread starts. Once any outcome leaves it at 100, the next submission's thread would otherwise end immediately with a full bar. One edge case remains. A very late reply could arrive after a newer submission has reset `status`, and would end that newer count early. I'll note it but not solve it here. The dismissals use `dialog!!`, so it is worth checking that every path reaching the listener has built the dialog first.

For logging, I keep the tags but log only `response.length`, so the reply's size still shows for debugging without any names or birth dates. The add-patient catch now shows "Couldn't add Patient" through `MyApplication.errorAlert`. This matches the alerts the status listeners and adapters are getting, so malformed replies are handled the same way everywhere. The other `Log.e` calls in the file still need a look for patient data.

A test should feed the save listener three replies: an "OK" body, a non-OK status with a message, and a non-JSON body. For each, it should check that the progress dialog is dismissed, that `status` is 100, and that the right alert appears. It should check that a second submission starts the bar at 0. It should check that a malformed add-patient reply shows its alert. It should also confirm that the logged text for both responses contains only the character count.